The company detail screen has no test that lays it out, so nothing checks that its information row shows the company's location and URL, or that tapping that row opens the company information screen with the contact details. Today the existing test stops short of layout, because under Robolectric the laid-out screen's layout passes never settle: each pass requests another. I want the screen to reach a stable layout when made visible, and a test that opens a company, checks the row's text, taps through, and sees the URL and email on the information screen.

The current job test for the company detail screen builds the activity through create, start, postCreate and resume. It deliberately stops before making it visible. Its comment says that once laid out, the screen's layout passes don't settle under Robolectric, because each pass requests another. So nothing that depends on a real layout is covered: the location and URL text in the information row, or the click on the more view that leads to the company information screen.

The loop probably comes from the collapsing toolbar handling in NewsSections. The offset listener computes a top margin from the app bar's collapse fraction. It then always writes that margin back and reassigns toolbar.layoutParams. Setting layout params requests a layout. The app bar reports its offset on each of its layouts, so every layout triggers another, even when the margin hasn't changed. Rather than keep avoiding layout in the tests, I want to fix the cause. The listener should compute the new margin and return early when params.topMargin already equals it, so an unchanged margin asks for no layout. That keeps real behaviour identical whenever the fraction actually moves the margin. It is cheaper and more honest than suppressing listener calls or special-casing tests. A short comment there explains why the comparison matters. Once that holds, the old comment in the job test about not laying out is stale and should go. The existing test's lifecycle calls can stay as they are.

The new test signs in as the seeded account and stores a company row with a name, location, url and email. It walks the start flow to MainActivity, then builds the detail intent through the router. This time it uses setup().visible(), which is exactly the path that used to spin. After awaiting start, it asserts locationText and urlText show the stored values. It then performs a click on R.id.more and reads the next started activity from the shadow. It checks that this is CompanyInformationActivity, builds that activity from the captured intent, and asserts its visible text contains both the URL and the email. Putting the full visible text in the failure message makes a mismatch readable.

What the test pins down is that a visible, laid-out detail screen settles at all, that the row binds the fetched company fields, and that the row hands off to the information screen with enough in the intent to show contact details. I'll need imports for View, TextView, R and shadowOf. I'll also need to check that StartRunner.visibleText exists and returns a collection of strings as the assertion expects.